The rtable ID handling in WmiRTableIDManager compares Dag types against bare numbers such as 18 and 2, and it builds new integer nodes with a literal type code. A reader cannot tell which Dag kinds these stand for, and it is easy to get them wrong. The checks should use the project's named Dag type codes so the intent is clear, with behaviour unchanged.

At present identifyRTableFunction tests dag.getType() == 18 to decide whether a node is a function call. It then checks whether the first child of the parameter sequence has type 2, and if so reads its data as the numeric ID. updateRTableID writes a fresh Dag built with type code 2 back into slot 0 of the expression sequence. The numbers are unexplained. The project already has MapleNumbers in com.tallezo.client, which probably holds the named type codes. Here 18 is the function case and 2 is the positive-integer case, so I want FUNCTION_CASE and INTPOS_CASE used here, with an import added.

The comparisons and the Dag.createDag call keep the same arguments and order. Only the literals are replaced, so behaviour stays the same as long as the constants equal 18 and 2. That is worth confirming in MapleNumbers before relying on it. No other file needs to change. A test should check two things: a function Dag whose first parameter is a positive integer is recognised and its ID is read, and an updated ID is written back as a positive-integer node with the given value.